Opening a structure file into the view pane's table is wired up only inside the pane itself, with the format always guessed from the file. The view panel should offer this on its own: an optional explicit format, a file chooser when no file is given, and errors reported as before.

Right now `openFile` in `MViewPane` records the file, the load directory and the recent-file entry on `viewPanel`. It then fetches the `TableSupport` and starts it with a `MolImporter` built from `f.getPath()`. If that throws `IOException`, it reports "Cannot read " plus the file through the panel's error display. The import and error-handling part belongs to `ViewPanel`, which already owns the table support. Keeping it in the pane means every other caller has to repeat it and cannot pass a format. So I'm giving `ViewPanel` an `openMolfile(File, String)` override. It asks with a `JFileChooser` rooted at the stored load directory when the file is null, returns quietly if the user cancels, and keeps the same "Cannot read" reporting.

`openFile` then delegates with a null format. I need to check that `MolImporter(File, String)` treats a null format as "recognize it", the way the path constructor did. With the `TableSupport` use gone from `MViewPane`, its import can go. I also need to check whether `MolImporter` and `IOException` are still used there. A test should cover three things: a readable file loads into the table, an unreadable one reports the error naming the file, and cancelling the chooser loads nothing.